The shared UI component helper in ui.components is named ClassUtil. The name says nothing about what the class holds. It is where screens get section headers, empty states, lazy columns, segmented tabs, settings groups, rows, choices and dividers. Anyone reading ProjectsScreen, the settings sections or the clips screen has to open the class to learn what a call like ClassUtil.sectionHeader belongs to. Please give the helper a name that marks it as the app's UI component kit. Every screen that uses it should keep building the same UI, with no change in behaviour.

At present ProjectsScreen imports ui.components.ClassUtil. Through it, the screen draws the "Проекты" header with its video-pick button, the empty state shown when projects is empty, the lazy column of project items, and the segmented tabs driven by tabIndex and onTabSelected. Other files depend on the same class. ProjectsSection uses KtvGroup, KtvChoice, KtvDivider and KtvRow. ClipsScreen uses KtvGroup, chipRow, divider and settingRow through the fully qualified name. ExportRowItem uses KtvGroup, and ButtonContentLambda calls a method named e. The class is a grab-bag of composables, and "ClassUtil" hides that.

I am renaming the class to UiKit. That is the smallest change that fixes readability. I also considered splitting it into several themed classes, one for layout and one for settings rows. That would move methods and mix a structural refactor into what should be a pure rename. I am also leaving the method names alone, including the unclear e and the Ktv-prefixed ones. Renaming those would widen the change. It can come later.

Every call site has to move together, because a missed reference will fail to compile. That covers the import in ProjectsScreen and ProjectsSection and the fully qualified ui.components.ClassUtil references in ClipsScreen, ExportRowItem and ButtonContentLambda. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for ClassUtil, including any reflection or string references. Arguments have to stay byte-for-byte the same: the composer flags such as 438, 3126 and 4, the y0.j_2.c keys like -1809376532, the casts to r7.c_2, and the Russian strings. Changing a key or flag would alter composition state or defaults.

Since behaviour should not change, I don't need a new test. The check is that the project builds and that the existing screens render as before. That means the projects list, the empty state with its button calling onNew, the tabs, the settings groups and the export rows. A snapshot or UI test of ProjectsScreen, if one exists, should pass without being updated.